Several UI test classes each build their own ViewModelProvider against the activity to fetch PlayerViewModel, SearchViewModel, HomeViewModel or LibraryViewModel. SearchScreenTest and HomeScreenTest each keep a private copy of the same helper. That duplication is noisy and easy to get subtly wrong. Tests should be able to fetch the same view model instance the app itself uses through one shared, obvious call.

Right now the shared test helpers already have AppRule extensions like until, shows, back and startQueue. startQueue itself builds a ViewModelProvider with AndroidViewModelFactory over activity.application and indexes it with PlayerViewModel::class.java. SearchScreenTest and HomeScreenTest each define a private generic vm(c) doing exactly that. SettingsTest, FullScreenPlayerTest and ProfileScreenTest write the expression out inline. What makes them all work is that MainApp's viewModel() calls key on the activity, so a provider over the activity returns the live instance. I want that knowledge written down once, next to the other AppRule helpers.

I'll add a generic AppRule.vm(c: Class<T>) bounded on ViewModel, with a doc comment explaining the activity keying, and have startQueue call it. Then each test class drops its own copy and its ViewModelProvider (and ViewModel) imports, and calls rule.vm(...) instead. ProfileScreenTest held the provider in a local vms. Calling rule.vm each time is equivalent, because the provider store hands back the same cached instance. Behaviour should not change. The existing tests exercise the helper, and they still need to pass with the same instance lookups, notably the PlayerViewModel state checks in startQueue.